The database layer is typed against a project-local driver abstraction, `SqlDriver`, for every connection it handles. This includes the open callback's create, drop, migrate, open and schema-validation hooks, the transaction runner and the write actions. The codebase is meant to speak the standard AndroidX SQLite connection type, `androidx.sqlite.SQLiteConnection`, so that the app's database classes line up with the connection type the rest of the stack expects. The wanted result: every hook and helper takes and returns that standard connection type, with the same schema, version and identity hashes as before.

Right now `DatabaseOpenCallback` extends `OpenDelegate` with version 7 and two identity hashes. Each override (`createAllTables`, `dropAllTables`, `onPreMigrate`, `onOpen`, `onPostMigrate`, `onCreate`, `onValidateSchema`) takes a `SqlDriver` imported from `sqlite`. Elsewhere, `SqliteDatabase` implements `SqlDriver` from `driver`, and `TransactionRunner.getDriver()` returns it. So a local name is used where the standard `SQLiteConnection` should be, and that is why this file's hooks don't match the standard connection type. The fix is to retype the parameters to `androidx.sqlite.SQLiteConnection` and swap the import. I will not add an adapter or wrapper around the old interface. `SqliteDatabase` can implement `SQLiteConnection` directly, so a bridge layer would add indirection and nothing else.

The behaviour inside the hooks stays the same. `createAllTables` still issues its IF NOT EXISTS statements. `dropAllTables` still drops `users`, `BrilerixConnectedProdects` and `DizzyConnectedProdectsBalances` and leaves room_master_table in place. `onOpen` still hands the connection to `database.internalInitCore`, and `onCreate` to `CollectionUtils.prepareConnection`. Because those callees receive the connection, their parameter types probably have to move to `SQLiteConnection` too. The same goes for `execSQL` in `storage`, which is passed the connection directly. I still need to check each of them. `ProdectWriteAction`'s function type and `invoke` signature change in the same way. Any other `(SqlDriver) -> Unit` lambdas and the `OpenDelegate` abstract signatures in `schema` need a look, or the overrides won't compile.

On edge cases: `SQLiteConnection` exposes `prepare`, and `SqliteDatabase` already overrides `prepare(sql)` returning `SqlStatement`. That return type has to be compatible with what the standard interface declares, and I need to confirm it. A test should open a fresh database through the callback and check that `onValidateSchema` reports success for all three tables. It should also run drop-then-create to confirm the DDL still goes through `execSQL`, and push one insert and one save through `ProdectWriteAction` with modes 0 and non-zero.